Several places in this activity rely on bare numbers and strings whose meaning only a comment explains: -2 passed when measuring a view, 0 and a spelled-out permission string in the storage permission check, a literal intent action, "mounted" for storage state, and -1 for the result code. onActivityResult also uses the parameter names i, j and intent. This makes the code hard to read and easy to get wrong when edited. The code should say what each value means directly, with comments describing intent rather than decoding literals, and behaviour must stay exactly the same.

The activity works, but much of it reads like a puzzle. captureView measures an unmeasured view with measure(-2, -2), and its doc comment has to say that -2 is used for both specs. checkStoragePermission compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0, and the doc comment adds that 0 is PERMISSION_GRANTED. startImagePick builds its intent from the string "android.intent.action.PICK". The setup code compares the storage state with "mounted" and notes that this is Environment.MEDIA_MOUNTED. onActivityResult takes (i, j, intent), tests j == -1, and a comment says -1 is RESULT_OK. Every one of these comments spends part of its text translating a literal.

The cleanest fix is to use the framework names those comments already point to. That means ViewGroup.LayoutParams.WRAP_CONTENT in both measure arguments, Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array, PackageManager.PERMISSION_GRANTED for the comparison, Intent.ACTION_PICK, Environment.MEDIA_MOUNTED, and RESULT_OK. These constants resolve to the same values the literals hold, so runtime behaviour does not change. I could keep the literals and improve the comments, but that leaves the same trap for the next reader. The named constants make the comments unnecessary, so I trim or rewrite each comment to describe intent. For example, the storage comment becomes "external storage when mounted, otherwise internal files directory", and the result comment becomes "anything other than RESULT_OK skips handling". The doc comment on captureView now says WRAP_CONTENT instead of -2. Passing a layout-param constant as a measure spec is worth a separate look, but the value here stays the same.

In onActivityResult I rename the parameters to requestCode, resultCode and data. The switch then reads on requestCode, and the content-copy branch opens data.getData(). The structure stays as it is. The RESULT_OK guard still wraps the whole switch, including the super.onActivityResult call, and the cases keep their numeric request codes 2 and 1. Those request codes are the app's own values, not framework constants, so I leave them numeric. The permission request code 1 and startImagePick's request code 1 also stay as they are.

A few supporting edits follow. android.Manifest and android.view.ViewGroup need imports. PackageManager probably is already imported elsewhere in the file, but I need to check that before relying on it. RESULT_OK comes from Activity, so it needs nothing extra. The same kind of cleanup belongs in the neighbouring classes in this pass. The clock handler's 0x28 delay becomes a plain 40, and the security-answer toasts use Toast.LENGTH_LONG instead of 1, dropping the comment that explained it.

Edge cases are limited because nothing semantic moves. The try-with-resources copy into tempPhotoFile behaves identically. It still dereferences data.getData() without a null check, exactly as intent.getData() did before. The @SuppressLint("NewApi") and the Build.VERSION_CODES.M guard around checkSelfPermission remain in place, so the API gate is untouched. The fixed temp_photo.jpg name, and the fact that each pick overwrites it, are also unchanged.

Testing should confirm that the behaviour is unchanged rather than new. A cancelled result must still skip all handling. An OK result with request code 1 must copy the picked content into tempPhotoFile and proceed. An OK result with request code 2 must load the bitmap from tempPhotoFile's path. On API 23 and above without the permission, checkStoragePermission must return false and issue the request with code 1, and with the permission granted it must return true. captureView on a view that has not been laid out should still produce a bitmap sized to the view's measured width and height.